The student profile screen has nothing to load or change its data through. It shows a user's tabs: info, courses, batch progress, performance, assignments and payments. Its presenters cannot fetch those tabs. They also cannot update the picture, save an edited info section, or remove a parent. Tutors cannot move a student between batches, add a student to batches, or remove a student from one. Fees cannot be paid or chased with a reminder. The app's data layer should expose all of this. Presenters must reach it the same way they reach everything else, with the logged-in user's token. The screen also needs the stored tax rate and the tutor's premium status.

The data-layer interface ends with the student home section, which has a single call: asking a batch's tutor to let the logged-in student join. Presenters only ever talk to this interface. The app's data manager implements it by forwarding to the Retrofit service with `getAccessToken()`. The new profile presenters therefore have no route to the backend until the interface declares these calls. The batch progress presenter already calls `getProfileBatches`, `getTutorBatches` and `requestToJoinBatch`.

I follow the established pattern rather than letting presenters reach the API service directly. Each method takes only domain arguments, and the implementation adds the token. Responses that carry real models keep their types: `TabsResponseModel`, `InfoResponseModel`, `CoursesTabResponse`, `BatchProgressResponse`, `PerformanceResponseModel`, `Assignment`, `PaymentsResponseModel`, `Attachment`, and a list of `BatchBaseModel` for the tutor's batches. Plain acknowledgements come back as `JsonElement`, and request bodies are `JsonObject`. Saving a profile section takes a `JsonElement`, probably because a section's payload is not always an object. `uploadFile` is the exception: it takes the token as a parameter and does not supply it itself. It is unclear why. I keep it that way and will check that its callers pass the access token.

Several details matter. The second `requestToJoinBatch` takes a body and returns `Observable<JsonElement>`, while the existing one returns `BaseResponseModel`. Kotlin resolves the two by their parameter lists, so the old student-home call must keep working unchanged. `tabCategory` is nullable for courses and assignments but not for the other tabs, and `studentId` is nullable for the status change and the removal. The API service has matching nullable parameters, and I need to see how Retrofit treats a null path value before relying on it. The performance and assignment filters are comma-separated id strings, where null means "not filtered". Retrofit probably drops null query parameters, which gives exactly that behaviour. I document it on the interface so callers do not send empty strings.

Two values come from preferences rather than the network. `getTax()` returns the rate last stored by the fee settings, read from `PREF_KEY_TAX` with a default of 0. `getPremiumStatus()` reads `PREF_KEY_CURRENT_TUTOR_PREMIUM_STATUS` and returns `AppConstants.YesNo.NO`'s value when nothing was ever stored. Alongside this interface, `ApiService` needs the endpoints (including the `DELETE`, `PUT` and multipart upload annotations) and `AppDataManager` needs the overrides. Any other implementation or test fake of the interface must also gain the new members, or it will not compile.

A test should pin down several things. Each data-manager method forwards its arguments to the matching API call in order, with the current access token, and `uploadFile` forwards the token it was given. Null filters and a null `tabCategory` reach the API as nulls. The stored tax and premium status come back as written. With nothing stored, `getTax()` returns 0 and `getPremiumStatus()` returns `YesNo.NO`'s value.